The landscape share screen carries leftover noise that makes it harder to read and review than it should be. The SDK check for choosing between a FileProvider URI and a plain file URI compares against a bare number, views are fetched with redundant casts, and exception variables carry arbitrary numbered names like e2 and e4. This is a readability cleanup, matching similar tidying across the other activities in the app. Sharing to Facebook, WhatsApp, Twitter, Instagram and "more" must behave exactly as it does now. Nothing the user sees or does should change.

In ShareActivityLandScape, the method that builds the share URI checks Build.VERSION.SDK_INT > 22. If that holds, it returns a FileProvider content URI, and otherwise it uses Uri.fromFile. Anyone reading the bare 22 has to recall which release it means. The matching constant is Build.VERSION_CODES.LOLLIPOP_MR1. Writing the comparison as strictly greater than that constant keeps the threshold identical, so devices above API 22 still get the content URI and those at or below still get the file URI. I keep the strict ">" exactly as it is. Switching to ">=" against MARSHMALLOW would also work, but keeping the operator makes the equivalence obvious at a glance.

In onCreate, facebookButton, whatsappButton, twitterButton, instagramButton, moreButton, the local homeButton and previewImage are all assigned through explicit (ImageView) or (ImageButton) casts on findViewById. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so the casts do nothing and only clutter the code. Dropping them leaves the same runtime behaviour. A wrong view type in the layout would still fail at the assignment. It would just no longer surface at an explicit cast.

The catch blocks inside the share switch use e2, and the outer catch around the whole onCreate body uses e4. No other exception variable is live in any of those scopes, so I rename them all to plain e. Each catch still only calls printStackTrace. Before renaming, I need to confirm that no enclosing lambda or block already declares an e that would shadow or clash. The inner handlers sit inside the click listener, and the outer catch is separate, so this probably compiles cleanly. The compiler will confirm it either way.

This fits the same sweep happening elsewhere. SplashActivity swaps requestWindowFeature(1) for Window.FEATURE_NO_TITLE and renames its own e2. MainActivity drops FrameLayout casts and renames intent2 to intent. CreationsActivity uses Color.TRANSPARENT and method references. I leave the rest of this file alone: the Toast messages, the intent flags like FLAG_GRANT_READ_URI_PERMISSION, and the finish-and-return in the "more" branch all stay as they are.

Since behaviour must not change, a test should pin down the URI choice. On an API 22 device or emulator, the share path should yield a file:// URI. On API 23 and above, it should yield a content URI from the provider authority in R.string.provider. A smoke test that opens the screen with a valid "share_path" extra should find every button bound. Tapping each share target should still either launch the app or show the "not currently installed" toast.